The fragment's list setup is cluttered with explicit casts that do nothing: the host activity is cast to Context, the new LinearLayoutManager to RecyclerView.LayoutManager, and the adapter to RecyclerView.Adapter. These upcasts are noise and make the code harder to read. We want them gone, with behaviour left unchanged, in line with the same cleanup in the other screens.

In BzhwFragment the view setup fills `items` and builds a BzwAdapter from `getHostActivity()` cast to Context. It then looks up rv_bzhw twice, gives it a LinearLayoutManager cast to RecyclerView.LayoutManager, and sets the adapter cast to RecyclerView.Adapter. Every one of these is an upcast. The host activity is probably already an Activity, and so a Context. LinearLayoutManager and BzwAdapter are subclasses of the target types. So the casts can be dropped and the compiler still resolves the same constructors and setters. The sibling screens, ZjjhRwFragment, SelectBhSjjwhActivity, JobTrackingActivity, SelectAgvHwActivity and AgvManagerActivity, are getting the same treatment, so doing it here keeps them consistent.

I'm only touching the casts. The duplicate lookups of rv_bzhw, the null checks, and the "mAdapter" uninitialized-property throw stay exactly as they are. Restructuring them would be a behaviour question, not cleanup. One thing I still need to confirm: no overload of BzwAdapter's constructor or of setAdapter depends on the cast to pick a different method. If there were one, dropping a cast could select another overload. No new test is needed. A build plus a quick check that the list still renders is enough.